The card holder test only explores. It prints the list, the sort results, the detail screen and what happens after a delete, but it checks nothing, so it can never fail. I want it to pin down what jobs 17 and 18 promise. The holder lists the server's cards and updates on a pull-down refresh. Search narrows the list, and each sort orders the cards and searches its own column. Opening a card shows its fields, and removing it deletes it here and on the server. If the server no longer holds the card, the removal is refused with a reason. A logged-out holder offers the login.

Right now `setUp` seeds three cards, launches the app and logs in straight away. `openHolder` selects tab 1 and waits until the adapter has three rows. Both tests only print: names after each menu sort, whether a SearchView exists, the detail screen, the latest toast and the server count after delete. There are two bare `waitFor(() -> true)` calls, and a cursor query whose row count is only printed. Nothing is asserted, so a broken sort or a delete that leaves the card behind would pass.

Because login happens in `setUp`, I can't test the logged-out state. I'll keep `tel` and the fragment as fields and move the login into `openHolder`. Then a separate test can select tab 1 without logging in, idle the main looper, check that the `btnLogin` tip is shown, and click it. The dialog it raises is the support `AlertDialog`, which `ShadowAlertDialog` probably doesn't track, so I'll fetch it through `ShadowDialog.getLatestDialog`. After pressing positive, the next started activity should be `LoginActivity`. That switches the test's `AlertDialog` import to the support class, and the unused `RuntimeEnvironment` import goes.

Loading needs more care than a row count. The pull-down spinner runs while the server list loads, and taps or searches during that time are probably unreliable. So `openHolder` will wait for three rows and for `SwipeRefreshLayout.isRefreshing()` to be false. Row rendering and item clicks both need a laid-out ListView, so one helper measures and lays it out. `names()` then renders each row through the adapter.

For the assertions I make the seed data distinct per column. Each title derives from the name, companies are Alpha, Beta and Gamma, and mobiles end 01, 05 and 09. I drop the email, probably so the detail screen shows exactly the field sequence I assert. Date sorting needs distinct timestamps. The old busy-wait compared against a time taken before the server call, so I wait past the millisecond recorded after the call instead. The default order should be 李四 王五 张三, with the title "Cards (3)" and three stored rows. Search by "zs" should match pinyin initials and "李" should match the name. A card added afterwards appears after `onRefresh`, and four rows are then stored. Sorting by company, mobile and date should give 王五 张三 李四, 张三 王五 李四, and 王五 李四 张三, with date sorted newest first. Each sort searches its own column: "gam" under company and "0005" under mobile. Under date, the next day's yyyyMMdd shows nothing and the seeding day shows all three.

For removal, I open the first row and check that the screen contains the fields in order. Then I confirm the delete and expect the activity to finish. The toast should read "Card deleted.", and both the server and the local store should be down to two, leaving 王五 张三. The edge case is a card the server has already dropped. I delete the relation directly on the server using `detail.cardInfo.sid`, then confirm. The expected toast is "There is no card <sid> in your card holder.", the detail stays open, and three cards remain stored.

Assertions on asynchronous results go through `waitFor` with the expected string, so a slow load fails on timeout rather than racing. The tests depend on the app behaving this way: pinyin search, per-column search, and the refusal message. If any of that doesn't hold yet, those parts of the app will need a look alongside the test.